Building the product payload relies on an unclear helper, `CollectionsKt.l`, to size the list of selected membership tiers. This happens in both places where the `SpecificTiersTier` segment turns picked tiers into a JSON array. The call should use the real Kotlin collections function, so the code is readable and calls the standard library directly.

In both payload branches, when the segment state holds a `SpecificTiersTier`, I take the tier list from `activeOrTiersState`. I preallocate an `ArrayList` sized by `CollectionsKt.l(tierValues)`, then add each tier's `toString()` as a `JsonPrimitive`. That `l` name says nothing about what it does. From how it is used, it is probably the initial-capacity helper: use the collection's size, or a default when the iterable has no size. The standard function for that is `collectionSizeOrDefault` with a default of 10, so I call it instead in both spots.

Capacity is only a hint, so the array contents and tier order stay the same. An empty tier selection still gives an empty array. Other files have already had the same `l` call renamed, for example `ResetStateAction` sizing its code buffer, which now calls `collectionSizeOrDefault` with a default of 10. A test should pin down that selected tiers still serialize as their string forms in order, and that the non-tier segments still send an empty array.